On a blog's detail page, a comment or reply the user has just sent cannot be deleted until the page is reopened. The blog paths answer with a body whose message is the new comment's id, but the page only looks at the HTTP status and never learns that id. It also treats any 2xx response as success, even when the body reports a failure. The user should be able to reply to a comment and delete their own reply at once. Failures the server reports should show the submit-failed toast.

Today DynamicDtailActivity posts like, comment and reply through HttpUtils.sendMessage, which reports only whether the HTTP status was 2xx. The local comment added to the list therefore has no id. Any delete right after sending has nothing to name on the server, and a 2xx response whose body says failure still counts as success. I'll change the private post helper to post with HttpUtils.postInfolist and parse the body with BaseBeanParser. A DataParseError then becomes null, and the failure toast shows unless the result is non-null and isSuccess(). The callback becomes a Response.Listener<BaseBean> so each caller receives the parsed reply. The comment callback can copy response.getMsg() into comment.id before addComment. The reply path probably needs the same id assignment, which I still need to check. Like only toggles and ignores the body. Keeping one helper for all three paths avoids duplicating the background-task plumbing.

The circle test should pin down the user-visible flow. On the blog's detail page it opens with two comments, then the user taps a comment and sends "谢谢". The list should grow to three. The stored row should carry reply_user_id 1002. Tapping that new row and confirming should bring the list back to two, and the stored row with that id should be gone. After that, the blog itself is deleted as before.